Asking `getTotalStats` to reload does not bring fresh data once a result is cached for the same keys. The cached bundle comes back whatever the reload argument says. A reload request should not be answered from a cache entry made by a non-reload call for the same keys, so callers can actually refresh their totals.

Right now `getTotalStats` builds its cache key by joining `firstKey` and `secondKey` with no separator, and null keys become the text "null". If `statsTotalMap` already holds that key, the cached `TotalStatsBundle` is returned at once. Because of that early return, `reload` only matters on a miss, and any earlier call for the same pair blocks the refresh. The comments on the map and at the key construction both describe this behaviour, so they have to change along with the code.

The smallest fix that keeps the cache is to append `reload` to the key. A reload call then never hits an entry made by a non-reload call. I'm not evicting or overwriting on reload. The trade-off is that a second reload for the same keys hits the entry stored under the reload key and gets served from cache. The reload flag also becomes text joined onto the keys with no separator, the same way the keys already are, so two different key pairs could still collide on the joined text. A test should check that a reload call after a cached non-reload call reaches the service, and that a repeated non-reload call still comes from cache.